Local-user account rules write and read the password-expiry time (ixPwdExpires) and the auto-unlock time as ISO-8601 instants such as "2026-03-01T12:00:00Z". Other timestamps are meant to use the common yyyyMMddHHmmss form in GMT (Constants.TIMEFORMAT), so values in that form probably cannot be read here, and a login that meets one can fail in an unclear way. Both times should be written and read in Constants.TIMEFORMAT, GMT. Expired passwords must still block login while staying changeable, and locked accounts must still unlock once their unlock time has passed.

Right now `UserType` builds both points in time with `Instant`. `timeIn` adds the given seconds to `Instant.now()`, truncates to seconds and writes the ISO string. The login check compares with `Instant.parse(...)`. A locked account stays locked when the unlock time is missing or still in the future. A password counts as expired when its expiry is not after now. The class comment documents the ISO form. Constants.TIMEFORMAT is yyyyMMddHHmmss, and other parts of the system probably store times that way, so the ISO format here is out of step. A value like "20260301120000" makes `Instant.parse` throw an unchecked parse exception in the middle of a login.

I want one small helper that formats and parses with Constants.TIMEFORMAT and a GMT zone, used both by `timeIn` and by a `hasPassed(String)` check. I could use `DateTimeFormatter.ofPattern` with `Instant`, but `SimpleDateFormat` and `Date` fit the other classes that handle this constant. The zone has to be set explicitly. Without it, `SimpleDateFormat` uses the JVM default zone and the stored times would drift from GMT. `SimpleDateFormat` is not thread-safe, so I build a fresh instance on every call rather than share a static one. `timeIn` becomes current millis plus seconds times 1000, and the seconds-only pattern does the truncation that `truncatedTo` did before.

`hasPassed` returns true when the parsed time is not after now. The boundary stays the same as before: an expiry exactly equal to now counts as expired, and an unlock time equal to now lets the user in. The lock branch becomes "unlockTime is null or has not passed", and the expiry branch becomes "has passed". A malformed value now raises a `ParseException`. I turn it into an `OperationFailedException` built with `ExceptionArrayGenerator.getOperationFailed("time", getUserString(), e)`, so the caller gets a normal user-management error instead of a runtime exception. That means `hasPassed` is an instance method that declares `UserMgmtException`. The imports change to match, and the class comment should name the new format.

Any ISO values already stored will now fail to parse and end up on that error path. I still need to check whether such data exists anywhere. The existing test that sets ixPwdExpires to one minute in the past uses `Instant` and must switch to a GMT yyyyMMddHHmmss formatter. The test should still show that login is refused with JSEC:04003, that `changePassword` still succeeds, and that the new password then logs in.